The sign-in-by-code test in the orders tests only checks that the server recorded the lesson as completed (status 4). It never checks what the coach sees. A coach who keeps the orders tab open, signs a student in by code, and then pulls to refresh should see that lesson shown as completed in today's list. The test should assert exactly that user-visible result, so that a broken pull-to-refresh on the tab gets caught.

Right now todaysList() builds a fresh MainWorkOrderActivity every time it is called. It then waits until some fragment's ListView has a row and returns that list. todaysOrder() reads the first OrderBean of the first OrderGroupBean in that list. signingInByCodeCompletesTheLesson picks the order, types the code "4821", waits for the sign-in screen to finish, checks that MainActivity is started next, and then asks serverOrder("R9001") for status 4. That last step only tests the stub backend. It says nothing about whether the tab the coach left open ever reloads.

To test the tab, the test has to keep one activity alive for the whole flow. I split todaysList into two: the no-argument version still builds an activity and hands it to a new overload that takes a MainWorkOrderActivity. That keeps any existing callers working. I swap todaysOrder for firstOrder(ListView), which can be read again and again from the same list. The test holds the tab and its list, signs in, then calls LoggedInCoach.pull(tab, list), the same helper the schedule, continuing-education and month-totals tests use for their pulls. After that it waits for firstOrder(list).getOrderStatus() to become 4.

I use await here rather than an immediate assertEquals, because the reload is asynchronous. The await labelled "the signed lesson" should give a clear failure if the refresh never arrives. I also drop the server check: the list reaching status 4 already implies the server changed. The test name should now say the result is seen through a pull, matching how the other test files describe their pull cases.